On the product details screen, users who are below level 3 or not logged in never see the "分享收益¥" estimated-earnings text or the upgrade-to-VIP entry. These are the users the upgrade entry is meant for, so both should show for them. Logged-in users also need the cart entry shown reliably. The cart badge request currently crashes the screen if the count comes back empty, and rich text resources should be released when the screen closes.

Two places gate the earnings and upgrade views on `PreferenceStore.getInt2("level") < 3 || !LoginManager.isLoggedIn()`: the login-dependent refresh and the block that fills in price data. Both set `estimateEarnTv` and `openVip` to GONE while still writing the earnings text into `estimateEarnTv`, which nobody can then see. The wanted behavior is the reverse: these users get both views. So I set both to VISIBLE in both blocks and keep the text assignment. I also rewrite the comment above the first block, which currently says the opposite. I leave the condition as it is. What level 3+ logged-in users see is not decided in these blocks and probably comes from the layout or elsewhere, so that still needs a look.

For the cart, the logged-in branch only calls `loadCartCount()` and never makes `cart` itself visible. I set `cart` to VISIBLE there. The not-logged-in branch only hides `cartNum`, and I leave it alone. Inside `loadCartCount`, `it.data?.countNum!! > 0` throws when `data` or `countNum` is null. I replace it with a null-safe comparison that treats a missing count as "not greater than zero", so the else branch runs and hides the badge instead of crashing. The badge text and visibility handling stay the same for real counts.

Finally, `onDestroy` does nothing beyond calling super. I add `RichText.clear(this)` before super so rich text loaded for this activity is released with it.

A test should pin down a few cases. A level-2 user and a logged-out user both see `estimateEarnTv` with the expected text and see `openVip`. A logged-in user sees `cart`. A cart response with null data or a null count hides `cartNum` without throwing, and a positive count shows it with that number.